MapViewModel currently binds to a generic Profile view, so the client map home cannot give it the signal that location settings were switched on. That event should trigger a fresh location request. The model's binding mappers should target the client map view instead.

ProfileRefreshMapper is a stateless Function1 that takes a Profile and returns its refresh() stream as an Observable3. Its doc says each emission triggers a location request. MapViewModel.onBind is moving to casting the view to ClientMapView, and the sibling mappers (MapEventsMapper, ProfileStateMapper) are moving to that view type too. So this mapper has to accept ClientMapView and return a plain Observable of units. The stream it should pick is locationEnabledEvents(), which matches the intent of asking for a location once settings come on.

I keep the shared INSTANCE and the Lambda shape rather than writing a new class, because addBinding probably expects this form. Its call site still needs a look, to check that it accepts Observable rather than Observable3. A test should bind a fake ClientMapView and check that each locationEnabledEvents emission leads to a location request.